The new-user gift dialog shows a toast with the result of a server request. If the reply comes back after the dialog has been dismissed, the toast either fails to appear or breaks. The message should still show after the dialog has closed.

In NewUserDialog, the toast helper reuses mToast if it exists and calls setText. Otherwise it builds a new toast with Toast.makeText(getContext(), ...). The message probably comes from a UserGiftRepository callback. Once the DialogFragment is detached, getContext() returns null, so a late reply has no usable context for building the toast. A guard that skips the toast when getContext() is null would lose the message the user is waiting for. I prefer to build the toast from the application context, App.context, which outlives the dialog. That needs an import of App.

Reusing mToast through setText stays as it is. A toast built on the application context does not hold the dialog's activity. I still need to check that App.context is set early in the application's lifecycle. A test should dismiss the dialog before the gift reply arrives and check that the toast still shows without a crash.